Presenters and activities that inject an rx Scheduler for background work and another for main-thread work currently ask for a bare Scheduler type. With two Scheduler bindings, Dagger cannot tell them apart, so the IO and main-thread fields may receive the wrong scheduler or the graph fails to build. Each field must reliably receive its intended scheduler.

VerifySmsCodeBasePresenter declares ioThread and mainThread as plain injected Scheduler fields. Dagger resolves injection by type plus qualifier, so two unqualified Scheduler requests map to the same key. The field names do not matter to Dagger. Either one binding serves both fields, which could put network calls on the main thread or UI updates on a background one, or two competing bindings cause a duplicate-binding error. The fix is to qualify each field with @Named, using shared RxConstants.IO and RxConstants.MAIN_THREAD values rather than string literals, so the consumers cannot drift from the providers. I prefer this over splitting the presenter or changing which scheduler the module provides by default.

The module providing the schedulers probably needs matching @Named annotations on its provider methods, and that needs a look. AdvertsSearchActivity, VerifySmsNumberBasePresenter and NotificationSettingsPresenterImp get the same treatment. A test should confirm the component builds and that ioThread and mainThread resolve to different scheduler instances.